Granting location permission does not lead to a location lookup. When a user accepts the prompt from a fragment, or the result comes back to the activity, location retrieval is tied to the "rationale needed" hook rather than to a grant. So the caller's listener never gets a location after a normal grant. Location retrieval should start as soon as permission is granted, on both the fragment request path and the permission-result path. Denial must keep its current behaviour. The location code should also use the project's renamed permission helper so it matches the rest of the codebase.

Right now `locationPermission` asks `PermissionsUtil` to check and request the location permissions. Its callback adapter overrides only `onRationaleNeeded`, and that override calls `getLocationInfos`. `handlePermissionResult` uses the same override. `getLocationInfos` returns without calling the listener when neither fine nor coarse permission is held. So the one hook that fetches location fires in a case where the permission is probably not held yet, and then it probably does nothing. An actual grant never reaches `getLocationInfos`. The cause looks like the wrong override in the adapter, not a problem in the lookup itself.

I will override `onGranted` in both adapters so a grant goes straight to `getLocationInfos`. I could keep the rationale override alongside it. But fetching when a rationale is due makes no sense, and the guard in `getLocationInfos` would turn it into a no-op anyway, so I drop it. The helper is being renamed to `PermissionUtils`. I will switch every reference in this class to the new name rather than keep an alias: `checkAndRequestFragmentPermissions`, both `PermissionCallbackAdapter` uses, `handlePermissionResult`, `showLocationPermissionDialog`, `SettingsCallback`, both `hasPermission` checks and `checkPermissions` in `hasLocationPermission`. I also need to confirm that the renamed adapter really has `onGranted`. Other callers of the old helper name elsewhere in the project probably need the same update and still need a look.

Some behaviour stays unchanged. A denial still calls the listener with an empty `UserLocation` and `true` before the settings dialog. `cancel()` runs only when that dialog is cancelled. Results for any request code other than `PERMISSION_LOCATION_SETTING` are still ignored. Tests should check four things. A grant on the fragment path and a grant on the result path each call `getLocationInfos`, and so reach the listener. A denial produces the empty-location callback and then the dialog. An unrelated request code does nothing. `hasLocationPermission` is true only when neither fine nor coarse permission is denied.